Across the data and payment layers, RxJava's Single is imported under the unclear alias jza. Signatures like fetchAdvanceTrips() then read as jza<ScheduledBookingListResponse>, which hides the reactive type from readers and IDE navigation. Signatures should name Single directly, with behaviour unchanged.

AdvanceTripsRemoteData imports io.reactivex.Single as jza and declares fetchAdvanceTrips() as returning jza<ScheduledBookingListResponse>. It just returns postBookingService.getScheduledBookings() unchanged. The alias is only a name, so the type is already Single. A reader still has to look up the imports to learn that, and the same alias appears in AdvanceTripsDataContract, PostBookingService, the ads repository, the announcement, settings, payment and promo services, and more. I drop the alias and import Single plainly. I don't add a typealias, since that would keep the indirection.

This is purely a rename at compile level, so the override still matches the Remote contract and the service return type. Kotlin import aliases are file-scoped, so each file that uses jza can be changed on its own. A leftover reference in an edited file would fail to compile, but an untouched file keeps its own alias and still builds, so the build alone is not the check. There is no runtime behaviour to test. Existing tests should pass untouched. It's worth grepping for any remaining "as jza" imports so none are missed.